When a user picks a large picture from the gallery for a global post, the Glide transformation that shrinks it to 1280 pixels on its longest side recycles the decoded source bitmap itself. Glide then tries to return that same bitmap to its pool, so a recycled bitmap can end up being handed out again for reuse, and later decodes or draws may crash or misbehave. The picture-scaling step should leave the source bitmap alone and let Glide manage it. A test should check that an oversized gallery pick still posts and leaves a usable, unrecycled bitmap in Glide's pool.

Today the transform in GlobalPostFragment calls BitmapUtils.scaleToMaxWidthOrHeight(source, 1280). If a new bitmap comes back, it calls source.recycle() before returning. The comment there assumes that recycling the source is the caller's job. With a BitmapTransformation it is not. When transform returns a different bitmap, Glide puts the source back into its BitmapPool so it can be used again. Recycling it first means the pool holds a dead bitmap, and the next getDirty or get that matches its size and config hands out something that cannot be drawn on or decoded into.

The fix is to drop the manual recycle and simply return whatever scaleToMaxWidthOrHeight gives. When the image is already small enough, the helper probably returns the source itself, and Glide then keeps it as the result. When it is scaled, Glide takes care of the source. Another option is to copy the source into a pooled bitmap and recycle nothing, but that only adds work. I could also go the other way and obtain the output bitmap from the pool passed into transform. That would be a nice refinement, but it is not needed to stop the corruption, and it would mean changing BitmapUtils. I'll keep the change small and rewrite the comment so that nobody adds the recycle back.

Edge cases: an image at or under 1280 pixels on its longest side must not be affected, since there the result and the source are the same object. That case was never recycled before, and it still isn't. For an image over the limit, the 1280-wide output is a separate bitmap and the original goes back to the pool. I should check whether any other transform in the project follows the same recycle pattern, because it would carry the same bug.

For the test, I'll reuse the existing gallery-pick flow in GlobalStreamJobsTest. The jpeg helper currently always makes a 64×48 image. I'll give it width and height parameters so the upload helper can keep 64×48 while the gallery pick uses 1300×48, which is wider than the 1280 limit and forces a real scale. After the camera fragment shows the done button, I'll ask Glide.get(a).getBitmapPool().getDirty(1300, 48, ARGB_8888). The decoded source should be sitting there, so it should be non-null and not recycled. That pins the behaviour down directly. Under the old code the pooled bitmap would come back recycled, or the test would catch it some other way.

The rest of the flow continues as before: the test taps done, goes back to the tabs, and checks that the newest global message is mine. That shows the scaled upload still works end to end.